When an admission is approved, the "APPROVE_ADMISSION" event is fired on a separate thread as soon as the approval code reaches that point. That is before the surrounding transaction commits. The event handler can therefore run against an admission that is not yet saved, or one that later rolls back. The event should fire only once the approval has actually been committed, so notifications reflect real, persisted data.

Right now the approval method builds its result and then immediately starts a new Thread. That thread reads applicationAdmissionDetail's id and calls userTriggerEventProcessorService.processEvent("APPROVE_ADMISSION", ...). The thread is outside the transactional method's transaction and starts while that transaction is still open. The existing comment already admits the event "can start before the admission is committed". A handler that queries the admission by id may find nothing, or stale rows. If the transaction rolls back afterwards, the event has already gone out for an approval that never happened.

I'll keep the detached thread and the null check on applicationAdmissionDetail exactly as they are. The only change is that the thread is started from an afterCommit callback registered with TransactionSynchronizationManager. Fixing this by running the event synchronously inside the transaction wouldn't help, because it would still see uncommitted state. It would also tie approval latency to the event. On rollback, afterCommit never runs, so no event is sent, which is what we want. One edge case: registerSynchronization throws if there is no active synchronization. The method is probably always called inside a transaction, but that needs a check. The automation job service fires the "ADMISSION_GRANTED" SQS event from its own detached thread and needs the same treatment. A test should assert that processEvent is not invoked before commit, is invoked once after commit, and is never invoked when the transaction rolls back.